When the image folder is missing or unreadable, refreshing the file list also drops every video, because the whole scan stops at the first failure. Each folder should be handled on its own. A missing folder should simply count as empty, so the other folder's files still appear.

Right now the refresh task calls listFiles on the images directory and on the videos directory inside a single try. listFiles returns null when a directory is missing or unreadable. The code then reads files.length on that null, which throws. The catch swallows the exception, so the video scan never runs. A missing images folder therefore hides all the videos, and nothing is reported. The same thing happens in reverse for files2, except that nothing comes after it.

I don't want to split the scans into two try blocks. A null check before each length test is the direct fix and says exactly what is meant: a null result is an empty folder. The shared try stays in place for any other failure. I'll also rewrite the comment, since it describes the old swallow-and-skip behaviour.

A test should point the images directory at a path that doesn't exist while the videos directory holds files. It should check that videoPaths is filled and imagePaths is empty, and then check the reverse case.